Consolidate the runtime check helpers. Null and uninitialized-field checks are currently split between two helper classes, RuntimeChecks and Preconditions, and both are used across the code base. ItemClickListener2 calls Preconditions for requireNonNull and equalsNullSafe, while ViewUpdateTask and others call RuntimeChecks for throwUninitialized and equalsNullSafe. That makes it unclear which one to reach for and leaves duplicate behaviour to keep in step. All callers, including ViewUpdateTask, should use one helper with the same semantics, so behaviour stays the same but there is a single place to maintain.

ViewUpdateTask's run method switches on kind. In case 0 and the default branch it reads a scroll view and a text view from owner and then sets the scroll view focusable only when the text is taller than the scroll container. Case 1 takes pendingUpdate, clears it, applies the color and text to transcriptText, and animates the transcript in. Before each field use it checks for null and calls RuntimeChecks.throwUninitialized with the field's name, followed by throw null. The throw null matters: if the helper ever returns, a NullPointerException still stops execution.

The problem is not in this file's logic. The project has two overlapping helpers, RuntimeChecks and Preconditions. Both offer equalsNullSafe, and both are used by different classes, such as ItemClickListener2 on one side and ThreadUnparker and PricingPhase on the other. I'm merging them into one Checks class. Every call site then reads the same way, and one implementation governs throwUninitialized, requireNonNull and equalsNullSafe. I prefer renaming the call sites over keeping one old name as a forwarding alias. An alias would leave the split visible and invite new code to pick either name.

In this file the only edit is swapping the receiver of each throwUninitialized call. The strings passed stay exactly the same. Case 1 checks the transcriptText field but reports it as "transcript", and I keep that label as it is, because error text and tests may depend on it. I also keep the throw null after each call and the double read of consentScroll and answerScroll. The reformatting and the bodies of the cases I don't touch stay unchanged.

Other call sites need the same change: JobUpdateTask, PlayerStateListener, ThreadUnparker, PricingPhase and ItemClickListener2 at least, plus probably more. I still need to confirm that Checks exposes all three methods with identical semantics. In particular, equalsNullSafe must treat two nulls as equal, as PricingPhase's comment relies on. Any remaining references to the old classes should then fail to compile. A test should pin down three things. The message names the field exactly as before, for example "transcript". A null owner field still aborts without calling setFocusable or setText. equalsNullSafe returns true for two nulls and false for null versus non-null.